The previous-history screen loads the portal by putting the user's email, password and token straight into the login URL's query string. When any of these contains characters such as &, +, #, = or spaces, the portal receives mangled values and login fails. Each value should reach the portal exactly as stored, so history loads for every user.

Right now the method that sets up webView builds the login URL by string concatenation. It reads the email and password from QueryDatabase.getInstance().getEmailAndPassword via dataArr[0] and dataArr[1], then appends PreferenceData.getToken(). None of these is escaped. A password with & cuts the parameter short and starts a bogus new one. A + reads as a space, and a # ends the query entirely. Tokens can carry +, / or = as well. I'll wrap those three values in android.net.Uri.encode, which percent-encodes anything outside the unreserved set, and add the import.

I'm deliberately leaving companyId and jobId as they are. They're probably plain IDs, though I haven't confirmed that. I also won't rework returnUrl, even though it sits unencoded with its own ?jobId. Reshaping it could change how the portal parses the redirect, so that needs a separate look. I'm not switching to Uri.Builder either, because it would encode the whole returnUrl and change what the server sees today. A test should log in with a password containing &, +, # and a space, and confirm the history page loads.